When the home screen is recreated, for example after rotation or after the process is restored, its tab fragments get added a second time. The result is duplicate, overlapping calendar, recent-activities and focus views. Freshly added tabs also all show at once instead of only the selected one. The home screen should reuse its existing tab fragments and show just one tab at a time.

At the moment addTabFragments always creates new CalendarFragment, RecentActivitiesFragment and FocusFragment instances. It adds each one to tab_fragment_container through the child FragmentManager under its canonical class name as the tag. After a configuration change, the child FragmentManager restores the old fragments by itself, so this code stacks new copies on top of them. The fields then point at the new copies, not the restored ones, and probably every tab shows at the same time.

My fix is to check first whether the fragments are already in the manager. I look up the tag of FocusFragment, the last one added. If it is found, I reassign the three fields from findFragmentByTag and return early. I also want the calendar and recent-activities fragments hidden when they are first added. The focus fragment's transaction stays as it is, and I still need to check that it ends up as the visible tab. A test should rotate the screen and then assert that the container holds exactly one instance per tag, and that only one tab is visible.